The coroutine plumbing in AppUtils still uses its own continuation type. Code written against standard Kotlin coroutines can't hand a plain kotlin.coroutines.Continuation to intercepted, and coroutine task classes elsewhere are moving to the standard type. The database helper used throughout the app is also being renamed to make clear it is the HSK database helper. AppUtils needs to follow both moves so that it keeps compiling and working with the rest of the code.

Right now intercepted takes and returns a TaskContinuation. It checks whether the argument is a TaskContinuationImpl, reuses the cached interceptedContinuation if one is set, and otherwise looks up CourseDiscountAlarm.interceptorKey in the impl's context. It then wraps the impl in a DispatchedTaskContinuation, or returns the impl itself when no interceptor exists. Classes like JourneyReminderCoroutine now pass and create plain Continuation objects, so intercepted needs to accept and return Continuation<Any?>. The local result variable's type changes to match. Behaviour should not change. The safe cast still picks out TaskContinuationImpl, and any other continuation still takes the non-impl branch just as before. DispatchedTaskContinuation and the interceptedContinuation field must accept a Continuation<Any?> for this to compile, so I need to check them and probably widen them too. I'm changing the signature rather than adding an adapter that wraps standard continuations, because that would keep two parallel types alive.

Separately, both blocks that write AppTaskReminderHistory open DatabaseHelper(6, context, null). These become HskDatabaseHelper with the same version and arguments, as in the other callers being renamed. A test should confirm that intercepted returns the same cached object on a second call for one impl, and returns the impl unchanged when the context has no interceptor. Another test should confirm the reminder history delete-then-insert still leaves one row per content key.